The service connection callbacks for the audio screen copy the activity into local variables that are never read. They sit just before each call to Audio63628.isEnabledFlag(). This dead code clutters the callbacks and hides what they actually do. It should be cleaned out with no change in behaviour.

In AudioCacheServiceConnection, onServiceConnected sets serviceFlag, calls requestLoad on the cache service, and then assigns this.activity to connectedActivity. onServiceDisconnected clears serviceFlag, calls clearLoadTask, and then assigns this.activity to disconnectedActivity. Neither local is used afterwards. Audio63628.isEnabledFlag() is called as a static method without them, so the assignments do nothing.

I will delete both locals and keep every call and its order, including the isEnabledFlag() calls. I am not removing those calls, because whether they have side effects still needs a look. The same unused-owner pattern appears in AudioServiceConnection3 (connectedActivity, callbackOwner, refreshOwner, updateOwner) and in ProgressUpdateRunnable4 (owner), so I am cleaning those up in the same pass. Nothing reads these names, so no other code has to change. A test should check that binding still sets serviceFlag and requests "Audio63628_cache.dat". It should also check that unbinding still clears serviceFlag and calls clearLoadTask.